In getSelectedAccount, the local variable holding the result is named s3Account, yet the method returns whatever generic ArchiveAccount the config creates for the selected row. The name suggests S3-only behaviour and misleads readers. It should have a service-neutral name with no change in behaviour.

getSelectedAccount sits in the abstract ManageServiceCommand and works with any ArchiveServiceConfig. When selectedAccountRow is non-null and below config.getAccounts().size(), it looks up the member name at that row and wraps config.createAccount(...) in an Optional. Otherwise it returns Optional.empty(). The local variable is called s3Account, which probably dates from when only one storage service existed. Because the method is shared across services, the name now describes the wrong thing.

I am only renaming the variable to selectedAccount, which matches the method name and the selectedAccountRow field. I am not touching the bounds check or the member-name lookup, including its assumption that member-name order matches the row order from generateAccountTableData. The variable is local, so nothing else needs to change. No new test is needed beyond the existing ones still passing: a valid row gives an account, and a null row or one past the end gives an empty Optional.